Several version getters in IxretiaWaspVersionObjsGroup wrap a string literal in a pointless null check against itself. That makes the code look as if the value could be missing, and tools flag it. The getters should simply return their constant strings, with no change in behaviour.

Right now getWaspBuild, getWaspCodeName, getWaspIfaceVersion, getWaspImplVersion and getWaspProductName each compare a string literal with null and fall back to an empty string. A literal can never be null, so the empty-string branch is dead and the getter always returns the literal. The construct probably comes from template substitution of build values. Whatever its source, it adds nothing and invites "condition always false" warnings.

I'm replacing each ternary with a direct return of the same literal, so callers see the same values. The synchronized modifiers stay, since removing them is a separate decision. getWaspCopyright and anything between the touched getters may use the same pattern, and I'll check them. If the strings are stamped in at build time, the template that fills them in needs a look too, so the pattern doesn't come back. A simple test should check that each getter still returns its exact string, for example "6.5.2" for both version getters and "WASP" for the product name.